The global search adapter, the one behind the "search anything" results list, has fallen behind the shared app APIs. It still reaches for the contact cache, the static map image helper, the file-type icon helper and several attachment preview fields under names that the rest of the app no longer uses, while the message-only search adapter already uses the current ones. I want this adapter brought in line so it builds against the current APIs. Search results should look and behave exactly as before: contact rows, map thumbnails, file-type icons, revoked-attachment placeholders and signed image and video thumbnails.

Right now `SearchAnyThingAdapter` reads its `contactCache` from `AppContainer.getInstance().dataManager.agendaCache` once, at construction. Its map preview path URL-encodes `MapPreview.mapData` and passes the result to `ActivityOrFragmentsUtils.buildMapImageUrl`. Every file-type icon comes from `CloudUtils.getFileIcon`. On the attachment previews it reads `revokeOwner` to decide whether to show the deleted-document icon, `originalName` on the document preview, `imageId` on `ImagePreview` and `thumbnailId` on `ImagePreview2` for the signed thumbnail URLs.

The sibling `SearchOnlyMessageAdapter` already calls `CloudUtils.getExtensionIcon`, and it is being moved to `AppContainer.getInstance().database.contactGroupCache`, `revokedByOwner`, `getOriginalName()`, `imageData` and `data2`. So the cause is drift. The shared code now exposes these things under new names, and this adapter was never updated to match. The old accessors probably no longer resolve at all. I'll confirm that for each one in the model and utility classes rather than assume it.

I want a straight rename of each access, not compatibility aliases on the model classes or a wrapper around the old helper names. Aliases would keep two spellings of the same field alive, and the other adapter is already committed to the new ones. For the map URL I'll import `MapUtils` and call `MapUtils.getStaticMapUrl` with the same encoded string, in place of the `ActivityOrFragmentsUtils` helper. The `try` around `URLEncoder.encode` and its `UnsupportedEncodingException` catch stay as they are. I still need to check that `getStaticMapUrl` builds the same kind of URL from an already-encoded argument, so the encoding doesn't happen twice.

The behaviour should not change, so the edge cases to keep intact are the existing branches. A preview revoked by its owner still loads the deleted-document image and skips the signed URL. Audio with no `origName` still falls back to the "m4a" icon, and a document whose `getOriginalName()` is null still falls back to "file". Images keep "jpeg" as the placeholder and videos keep "mp4". The drive-item path still takes the text after the last dot of `item.name`, and a null name still gives a null drawable. `SignedUrls.buildSignedUrl` keeps the same session arguments (`sbCode`, `token`, `hash`); only the id argument changes, to `imageData` or `data2`. I need to check that those fields carry the same identifier the old ones did. The names alone don't make that obvious, especially `data2`. The construction-time read of the contact cache still needs the container's database ready first, so I'll update the KDoc, which currently talks about the data manager.

Beyond this file, `SearchOnlyMessageAdapter` calls `SearchAnyThingAdapter.encodeAttachmentPreview(preview)` for location rows. I need to make sure the companion function that builds the map URL here is reachable under that exact name. There may be other callers of `getFileIcon`, `buildMapImageUrl` or the old preview fields elsewhere in the project that drift the same way. A project-wide search is worth doing, but I'll keep this change to the two search adapters.

For tests, compilation is the first check. After that, a unit test on the companion map function should assert that a `MapPreview` yields the same URL shape via `MapUtils`. Binding tests should pin down that a revoked image, video or audio preview loads the deleted-document URL. An unrevoked image should sign with `imageData`, and a video with `data2`. A document with no original name should get the "file" icon, and audio with no name the "m4a" one.